The preview for the registration third-step screen has fallen out of sync with the screen's content composable and its callbacks holder. It passes argument and callback names those no longer accept, so it probably won't compile. It should render the default third-step data again in the design-system theme.

The screen calls RegThirdStepContent with a `data` argument and reads callbacks such as onClickGetContact and dismissFailureDialog from RegThirdStepCallbacks. The preview still passes `combineData` and fills the callbacks holder with an older set: decreaseActiveStep, onPass and a group of onChange… handlers for work, education, guarantors and loan purpose. The likely cause is that the screen's API was reshaped and the preview was never updated.

I'll rename `combineData` to `data`. I'll replace the stale callback list with the set RegThirdStepCallbacks should now declare: onQueryChange, onClickNextButton, onClickGetContact, validateCheckBoxes, onMainCheckboxClick, dismissFailureDialog, onClickCheckboxLinkText, openPdfDocumentDirectly, validateIncome, onWorkInfoSelectedItem and generateFakeDataClick. Each stays a no-op lambda, and RegThirdStepCombineData() keeps its defaults. I still need to check the holder's parameter list and lambda arities so that `{}` type-checks for each one. The neighbouring previews (deal checkboxes, first and second steps) are moving to the same naming, so they need the same check. A compile of the preview source set is enough to verify this.